The comms proto message classes, ReceiptOptions among them, import Wire and Okio from a `shadow.`-prefixed namespace. They also name the relocated adapter class in the string `adapter` attribute of every `@WireField` annotation. These messages should use the regular `com.squareup.wire` and `okio` packages that the rest of the app builds against. They should not depend on a relocated copy of the libraries. Today they only compile and reflect correctly where that relocated copy exists. This blocks sharing them with code that uses ordinary Wire types and keeps two copies of the same libraries in play.

ReceiptOptions is an AndroidMessage that takes its base class, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, the internal missingRequiredFields helper and Okio's ByteString from packages that start with `shadow.`. Every field also carries a `@field:WireField` annotation. Its `adapter` attribute is a plain string such as "shadow.com.squareup.wire.ProtoAdapter#BOOL", "#STRING" or "#INT64". Those strings point at a relocated class name, not at the real library.

Rewriting the import block is the easy part. The compiler will catch any import I miss, because an unresolved `shadow.` class fails the build. The adapter strings are different, since the compiler never checks them. Wire resolves that string by reflection when it needs the field's adapter. If I switch the imports but leave "shadow.com.squareup.wire.ProtoAdapter#BOOL" in place, the code still compiles. It then probably fails at runtime on reflective paths, or picks up the relocated ProtoAdapter if that copy is still on the classpath. So every annotation in the file has to move to "com.squareup.wire.ProtoAdapter#…" along with the imports. That covers tags 1 through 10, including the required BOOL fields at tags 1 and 8, the INT64 `remaining_balance` at tag 6, and the redacted STRING fields at 4, 5 and 7.

I could add a compatibility typealias layer or keep the relocated artifacts as a bridge. I'd rather not. These message sources reference the library directly, and a bridge would keep both namespaces alive, which is what the task is trying to end. A straight rename keeps each file self-consistent and easy to review. Field labels, tags, redaction flags, nullability and the KDoc stay exactly as they are, so the wire format does not change. Only the packages the code resolves against change.

The same mechanical edit applies to the sibling messages in the seller package: TenderKeyedCard, DisplayGiftCardBalance, EnteringOpenTickets, EnteringEarnRewards and TenderCash. LoyaltyCartBannerClicked in the buyer package needs it too. Some of these use positional `WireField(1, adapter = …)` forms and some use named arguments, so a search for the literal `shadow.com.squareup.wire` and `shadow.okio` across the protos is more reliable than editing by eye. After that I still need to check the build configuration. The module has to declare real Wire and Okio dependencies instead of, or alongside, whatever produced the relocated packages. Any hand-written callers that import `shadow.` types when they construct or decode these messages also need a look.

One edge case matters. `missingRequiredFields` comes from `com.squareup.wire.internal`, and its signature in the real Wire version should be checked against the call sites. A mismatch would show up as a compile error, not silently. Parcelable support through AndroidMessage also depends on the real Wire's Android runtime being present, so that dependency needs confirming.

Tests should pin down that ReceiptOptions round-trips through ADAPTER.encode and decode with all ten fields set. They should check that decoding input without tag 1 or tag 8 still throws the missing-required-fields error, and that toString still redacts the STRING fields at tags 4, 5 and 7. A reflective check that every `@WireField.adapter` string in these classes resolves to a real class would catch any leftover `shadow.` string the compiler cannot see.